The task list stops refreshing itself after the screen is only paused and then resumed, for example when a dialog or another window briefly covers it. The periodic refresh should keep running whenever the list is in the foreground, running once right away and then every minute, so the tasks shown stay current.

Right now onStart creates the Timer if it is null and schedules TaskRefreshTimerTask on it at a fixed rate, first immediately and then every 1000 × 60 ms. onResume only builds a new Timer when the field is null, and schedules TaskRefreshTimerTask on it only in that case. onPause probably cancels the timer and sets it to null, since a cancelled Timer cannot take new schedules. On a full stop and start, onStart schedules again, but on a plain pause and resume the only code that runs is onResume. It creates and schedules a timer only when the field is null, so if the field is not null, refreshes stop until the fragment is stopped and started again.

I will move the scheduling, along with the try/catch around scheduleAtFixedRate, into onResume, and take the timer code out of onStart entirely. The timer then lives from resume to pause. onStart keeps creating the Handler and calling onUnsyncedTasksUploaded. Scheduling in both places would register the task twice on a normal start. I still need to confirm that onPause really cancels and nulls the timer, because otherwise each resume adds another schedule to the same Timer. A test should check that after pause and resume the task runs again right away, and that start followed by resume schedules it exactly once.